Calling newBuilder() on PbSoftKeyboardReq throws an AssertionError saying builders are only available in a javaInterop build. Java callers, and any code that goes through Message's generic builder API, therefore can't derive or construct these messages. The same applies to the other generated protobuf messages. newBuilder() should return a usable builder that preserves field values and unknown fields.

Right now PbSoftKeyboardReq extends Message<PbSoftKeyboardReq, Nothing>, and its newBuilder() returns Nothing by throwing an AssertionError. Kotlin callers can work around this with copy(). Code written against Message.Builder cannot, and neither can Java, which can't use named or default arguments. I'll follow Wire's javaInterop shape here instead of adding another copy-style helper, because newBuilder() is the hook that generic code already calls. The second type parameter becomes a nested Builder extending Message.Builder<PbSoftKeyboardReq, Builder>. It has @JvmField vars show and height whose defaults (false and 0) match the constructor, fluent setters that return this, and build(), which passes buildUnknownFields(). newBuilder() copies both fields and calls addUnknownFields(unknownFields) so unrecognised data survives a round trip.

The other message classes in the module (PbLocalMsgBase, PbBizPush, PbLocalTestChannelResp, PbLocalCallSoundReq and the rest) need the same treatment. Each Builder's default values must match that class's constructor defaults. For list fields such as exclude_version, the builder holds the list and the constructor makes its immutable copy. Tests should check three things: newBuilder().build() equals the original, including unknownFields; a fresh Builder().build() equals the no-arg constructor; and changing a setter alters only that field.